The onboarding screen closes itself as soon as privacy terms are accepted. Once a user agrees to the terms, they never get to choose a device type, a boot option or a language, because onboarding dismisses itself. It should close only after the user has actually finished onboarding, and it should still run as a full-screen immersive screen.

Right now OnBoardingActivity calls finish() right after setContentView when prefManager.isPrivacyAccepted() is true. Acceptance of the terms is the precondition for showing onboarding at all, so that check means the screen always closes for anyone who reaches it. The splash flow is about to launch onboarding only once the terms are accepted and only while the intro is not yet done. For that to work, the early-exit guard has to test isIntroCompleted() instead, the same flag the last page sets. I keep the check after setContentView so the layout still inflates before finish(). I update the class comment to match.

For the immersive mode I'm replacing the ImmersiveHelper.applyImmersive(this) call with SystemBarsHelper().hideSystemBars(this). The window flags and system UI flags around it stay as they are. Tests should pin down two things. The first is a full walk through the device, boot, language and final pages that ends with isIntroCompleted() true, RESULT_OK and the activity finishing. The second is an immediate close when the intro is already marked completed.